Two tests for the add-device screen live in the wrong test class. The IR-remote room limit and the IR plug's air-conditioner name are both behaviours of AddProductDeviceActivity, but their tests sit in SearchDeviceActivityTest, where they build the screen by hand from a barcode and drive the room spinner directly. Move them next to the other add-product-device tests in DataScreensTest. They should check the same behaviour through that class's existing helpers, so the search-device test covers only searching and the add screen's rules are tested in one place.

In SearchDeviceActivityTest, a private scan helper builds AddProductDeviceActivity from a hand-written barcode JSON with a position extra. The tests fill in the name, call setSelection(1) on the comboBox cast to a Spinner, idle the main looper and click editBtn. DataScreensTest already opens the same screen through openAdd, has the living and bedroom rooms and a rooms manager, and can seed devices with add(living, name, type, addr). The two tests belong there, and SearchDeviceActivityTest no longer needs its assertNull and ShadowToast imports.

To pick the bedroom I call the ComboBox's item-selected listener with position 1 instead of going through Spinner selection and the looper. That way the activity's own listener runs directly, and the tests no longer rely on Spinner dispatching the selection. Both remote saves in the remote test do the same three steps: set the name, choose the bedroom, press save. A small saveInBedroom helper removes that repetition. The plug test keeps its scenario with a simpler address, "PLUG-1". It checks that device_name_edit_2 starts with the air string, renames it to "Bedroom AC", waits for the activity to finish, and expects the device "IR-KT-0" to carry that name. That expectation depends on how the air conditioner's address is generated, which I am not changing.

The remote test has to pin down that the limit is per picked room, not per current room. First I seed an IRMOTE in the living room. A remote saved into the bedroom must then produce no toast, the activity must finish, and the device's roomId must equal the bedroom's id. A second remote saved into the bedroom must show the current_room_exist_irmote toast and must not be stored.